The same small helper that walks a view and every view below it is written out three times across the UI tests: privately in ShellScreensTest, privately as allViews in StartExample, and privately in ScreenCheck. It should live in one shared place that the tests reuse. That way the copies cannot drift apart, and each test file stops carrying its own tree-walking code and the imports it needs.

Right now ShellScreensTest ends with a private top-level `all(v: View)`. It returns the view itself and then, if the view is a ViewGroup, recurses into each child in order. The login check uses it to find the phone EditText and the "下一步" Button. StartExample has the same recursion under the name allViews, which backs its findViewsOf. ScreenCheck also keeps a private `all` with the same body for its own assertions. All three are the same depth-first, parent-first walk. The one in ScreenCheck is the natural one to keep, because every screen test already depends on that object.

So I make ScreenCheck.all public and give it a short doc comment. I delete the copy in ShellScreensTest and call ScreenCheck.all there instead. That leaves the View and ViewGroup imports unused, so they go too. StartExample's findViewsOf stays as a thin wrapper over ScreenCheck.all, and its allViews and ViewGroup import go away. I'm not adding a more general extension on View. One public function is enough, and it reads plainly at the call sites. The order of the walk does not change, so `first()` and `first { … }` still pick the same EditText and Button. No new test is needed. The existing login flow, which types the number and clicks the button, keeps that lookup covered.